Several fragments call methods with short, unclear names, such as `b(0, null, this)` on the loader manager and `l()` to reach the host activity, instead of the support library's documented API. The code is hard to read and review, and it does not line up with the public `Fragment` and `LoaderManager` methods it is meant to use. In the GIF conversion screen, these calls should be expressed through the standard support-library methods. Loading a gif by media id, showing the seekbar and conversion dialogs, and reattaching a running conversion dialog must all behave exactly as they do now.

In the conversion fragment, a gif selected by media id stores its arguments in `sourceArgs` and then calls `getLoaderManager().b(0, null, this)`. The comment there says gif loading happens in the loader callback and that `onCreateLoader` reads the media id from `sourceArgs`. Elsewhere, `l().getSupportFragmentManager()` appears in three places: reattaching to the dialog tagged "conversion_dialog_frag_tag" when `conversionInProgress` is set, and getting the fragment manager in `showSeekbarDialog` and in the conversion-dialog path. It is unclear what `b` and `l` mean. Judging by use, they are the support library's `restartLoader` and `getActivity`, so I want the named public methods instead.

For the loader, I use `restartLoader(0, null, this)` rather than `initLoader`. Restart discards any existing loader with id 0 and builds a fresh one. That matters because `onCreateLoader` must see the `sourceArgs` just assigned, not arguments cached from an earlier selection. The assignment stays before the call. For the activity, I call `getActivity()` and cast to `FragmentActivity`, which needs the new import. Depending on the support library version, the cast is probably redundant, but it makes the `getSupportFragmentManager()` call clearly valid. One edge case is that `getActivity()` returns null when the fragment is detached. All three call sites run from view setup or user actions while attached, so the behaviour is unchanged.

The same renaming is needed across the sibling fragments and helpers. That includes the view and watermark fragments, the scan-completed and delete-confirm listeners, lifecycle overrides like `onCreateView` and `onCreateOptionsMenu`, and `getArguments`. The rest of the project still needs a look for leftover calls. A test should check two things. A media-id argument must trigger `onCreateLoader` with the expected id. After recreation during a conversion, the tagged `ConversionDialogFragment` must be found and have its cancel listener reattached.